When a list inside the pull-to-refresh layout reaches its last page, scrolling to the bottom still asks the listener to load more. This fires pointless requests and may flicker loading UI. Callers need a way to say "no more data" so bottom-of-list loading stops.

Right now `AutoRefreshLayout` calls `onLoadListener.onLoad()` from `loadMore()` whenever the ListView or RecyclerView hits bottom and `loading` is false. The only gate is that flag, and callers clear it with `setLoading(false)` after each page. So once the data is exhausted, every scroll to the bottom calls `onLoad()` again. Reusing `loading` by never clearing it would stop the calls, but it mixes two meanings. "Request in flight" is temporary. "Reached the end" stays true until a refresh. A separate `baseLine` flag with its own setter keeps them apart. I'll also add it to the `loadMore()` guard and note it in the class comment.

Edge case: a pull-to-refresh resets paging, so callers must call `setBaseLine(false)` when they refresh. The layout won't reset it itself. That means the screens using this layout probably need updating to set and clear it. A test should check three things: `onLoad` is not called at bottom while `baseLine` is true, it is called again after `setBaseLine(false)`, and the existing `loading` behavior is unchanged.